When a stream's top posts are loaded, the progress circle and pull-to-refresh spinner stop as soon as the request is sent, not when the posts arrive. The indicators should stay visible until the response comes in, whether it succeeds or fails.

StreamNewRequest.createResponseListener clears the fragment's refresh state before returning the listener. It calls swipeRefresh.setRefreshing(false), hides progressBar and sets reloading to false. The listener is created while the request is being built, before anything goes over the network. So the indicators stop almost at once and say nothing about whether data has come back. StreamNewResponseListener says it leaves the state alone because the request already reset it. The real cause is that the reset is tied to building the listener instead of to the response.

I move the reset into StreamNewResponseListener.onResponse as its first step. Putting it first covers both the server-error branch and the list-parsing branch. Doing the same for DiscoverStreamsRequest and DiscoverStreamsResponseListener keeps the two in line.

A test should select top posts on a single stream and check two things. The progress bar should be VISIBLE right after the click. It should be GONE once the posts are showing.